The video call result screen does not build against the real libraries it uses. Its avatar-loading and fee-config code calls classes and methods with unclear names that the image-loading, blur-transformation, string-utility and RxJava libraries do not offer. The screen should keep its current behaviour: show the user's own avatar, blurred and centre-cropped, as the page background, fall back to a sex-based default image when needed, and fetch the fee level config on a background thread. It should do this through each library's public API, so the project compiles and later maintainers can read it.

Today `loadBackgroundIcon` builds a transformation from a blur with arguments 10 and 3 plus a centre crop, wraps it in a request-options object, and works out an icon URL. A value starting with "http" is used as is. Anything else gets a fixed host prefix. The code treats the icon as default when the URL is empty or contains `API.GrilAvater` or `API.BoyAvater`. In that case it loads a resource chosen by `UserManager.get().getSex()` (2131231452 when non-zero, otherwise 2131231451), with `R.mipmap.half_trans` as placeholder. Otherwise it loads the URL and uses the sex-based resource as placeholder. Further down, the fee level config request runs through `RxUtil.rxSchedulerHelper(this, false, "")` before subscribing.

The trouble is that every library call goes through names like `OooO0o`, `OooOOO`, `OooOo0o`, `o000000O` and `o000OOo.OooO00o`. Their meaning is unclear, and they do not match the public API of Glide, the wasabeef transformations, utilcode or RxJava. The same goes for `.OooOOO(...)` on the Retrofit observable. `getApiService_2().getFeeLvConfig` returns an RxJava `Observable`, and `rxSchedulerHelper` returns an `ObservableTransformer`, so the call that fits is `compose`. As it stands, this file cannot compile against the real dependencies.

I plan to map each call to the library method it stands for by its role in the chain. `Glide.with(this)` replaces the entry point. `load` takes either the resource id or the URL, then come `placeholder`, `apply(wrapper)` and `into(iv_bg)`. The options come from `RequestOptions.bitmapTransform` over a `MultiTransformation` of `BlurTransformation(10, 3)` and `CenterCrop`, and the empty check becomes `StringUtils.isEmpty`. Another route would be small adapter classes that keep the odd names and forward to the libraries. That only preserves the confusion and adds code to maintain, so I am calling the libraries directly.

I am careful to keep behaviour identical. The blur arguments, the order of the transformations, the default-icon conditions, the hard-coded resource ids and the choice of placeholder in each branch all stay as they are. The throwaway `new RequestOptions()` that is immediately overwritten is harmless, so I leave it. The raw `MultiTransformation` type will give an unchecked warning but behaves the same. There is a new `OooOO0O_2` class in the utils package that returns an app code for avatar file names. It shares a simple name with the old Glide request import, so I need to make sure nothing in this file ends up resolving to it by accident.

Beyond this file, the build needs Glide, the wasabeef transformations, utilcode and RxJava 2 on the classpath, and that probably needs a look in the module's dependency setup. The supporting classes (`RxUtil`, `RetrofitHelper`, `ApiService`) have to expose the signatures used here. Other screens probably call the libraries in the same unclear way and will need the same treatment.

A test should confirm that the file compiles and that the default-icon rule holds. That means checking the empty URL case and URLs containing either stock avatar path, and that the sex value picks the expected resource in both branches. For the config request, a check should confirm that `compose` with `rxSchedulerHelper` subscribes on the io scheduler and delivers on the main thread. It should also confirm that no loading dialog appears, since `showLoading` is false.